Several calls from the React Native side of this bridge module misbehave. Fractional numbers such as 1.5, in analytics parameters and in API request parameters, come out as whole integers. Image prefetch requests never load anything. The token body on API requests is not sent as proper JSON with its content type. The user fragment refresh can act on whatever activity is current when the UI thread gets to it, not the one that was checked. Fractional numbers should reach analytics and the API intact, prefetched images should really be cached, and the refresh should be reliable.

The number handling rests on an "int first, fall back to double" rule. It assumes that reading a fractional value as int throws, but `getInt` on a React Native map probably just casts the double and truncates it. So the catch branch is never reached for 1.5, and both analytics (`data.put`) and request parameters (`request.putInt`) get 1. I keep the int-first preference but check it by comparing `getDouble(key)` with `getInt(key)`. For request parameters I throw a `NumberFormatException` on a mismatch so the existing catch sends a `Double`. For analytics an inline ternary picks the int or double string. A value outside int range also fails the comparison, because the cast saturates, and NaN never equals anything. Both of these end up as doubles, which is what I want.

In the refresh method, the runnable calls `getCurrentActivity()` again when it runs on the UI thread. By then it may return null or a different activity, and the cast to `MainActivity` can fail. I capture the activity, already checked as a non-finishing `MainActivity`, into a final local and use it both to post the runnable and inside it. The null check on `userFragment` stays.

The Glide prefetch builds a request with disk caching and then never starts it, so nothing is fetched. Ending the chain with `.preload()` makes it load into the cache without a target. For the token entity, the `StringEntity` constructor that takes a string probably reads the second argument as a charset name, so passing `getMimeType()` is wrong. Passing `ContentType.APPLICATION_JSON` itself sets the proper JSON content type. Other callers of `setEntity2` or of this constructor elsewhere might need the same look.

Tests should check that 2 goes to analytics as "2" and to requests through `putInt`, and that 1.5 goes as "1.5" and as a `Double`. They should also check that a value above int range is kept as a double, that a prefetch call really requests the URL, and that the token request carries an application/json content type.